Converting between clock time and working time is wrong for whole days. With 8 hours per day and 5 days per week, one clock day plus one hour comes out as about 62,914 s of working time, because a clock day is only scaled by the days-per-week ratio and keeps all 24 of its hours. The reverse conversion has the same flaw. A clock day should shrink by both the hours-per-day and the days-per-week ratios, and a working day should stretch back by both. Otherwise reported and entered durations are badly inflated.

The forward conversion splits a clock duration into natural days, hours and seconds. Hours are multiplied by durationHoursRatio, which for an 8-hour day is evidently 1/3. Days are multiplied only by durationDaysRatio, which is 5/7 here. So a clock day becomes 86400·5/7 working seconds, about 17 hours of work per day. That mixes two scalings: the days ratio spreads a week over working days, but each day still has to be reduced to its working hours. The reverse conversion divides duration days by durationDaysRatio only, so one 28,800 s working day turns into 40,320 clock seconds instead of a full stretched week share.

The fix is to apply both ratios to the day component in each direction. Going forward, I multiply by durationHoursRatio and durationDaysRatio together. Going back, I divide by both. That keeps the existing structure, and each part is still truncated toward zero separately. I prefer this to changing what durationDaysRatio means, because that ratio may be used elsewhere. With the new factor, the forward worked example gives 1200 + 20571 = 21,771 s. The reverse example gives 10,800 + 120,960 = 131,760 s, or 131,760,000 ms. I update both comment examples to match.

The comment already notes that a zero hoursPerDay or daysPerWeek yields an infinite double. After this change, a zero hoursPerDay also makes the day part infinite in the reverse direction, where before only the hour part was. I need to check how the callers handle that.

Existing tests that expect the old day figures probably need new values. New tests should pin both worked examples exactly, including the per-part truncation.